The white list screen still carries names left over from other screens. The field for the "get white list" button is named as if it fetched family numbers, and the intent extras bundle is called testBundle as though it were scaffolding. Anyone maintaining the white list feature is misled by these names. Rename them to match what they actually hold, with no change in behavior.

In TwWhiteListActivity, the TextView bound to R.id.getSOSnumber is the button that fetches the white list, as its own comment says. Yet the field is called getFamilynumber, probably left over from a family number screen. In onCreate the extras are read into a local named testBundle, which is then used only to pull deviceImei and deviceInt. Neither name describes what the object does here, and that makes the activity harder to read next to its sibling screens. I'll rename the field to getWhiteList and the local to bundle. I'm leaving the layout id getSOSnumber alone. Renaming it would mean touching the XML and any other code that shares that layout, which is beyond a readability fix.

getFamilynumber is private and testBundle is a local, so nothing outside this class can refer to them. Still, every use inside the class has to change with the declaration, including the findViewById assignment and the setOnClickListener call. The click handler that builds a fresh AsyncSendOrder per request stays as it is. There's no behavior to test. The build succeeding, plus a manual check that the button still fetches the list, is enough.